Several parameters in the asset detail contract carry names that say the wrong thing. A type argument is called fragmentType, a contact ID is called action or shareType, and a message is called dialogNameTag. Anyone implementing or calling the Presenter and View misreads what to pass. The parameters should be named for what they actually hold, with no change in behaviour.

The contract interfaces declare methods whose parameter names disagree with their meaning. The implementation passes an asset type into initAsset, and it is called fragmentType. getLastShareApp and isMissingInfo take a contact ID but call it action and shareType. showFreeSharesDialog takes a message string but calls it dialogNameTag. startDownload and showDownloaded use playNow and showTickOnly, and the new names are isStart and isDownloaded. The fragment reads ASSET_TYPE and ARGS_CONTACT_ID into mAssetType and mContactId, which shows what these values are. A reader of the interface alone is misled.

Parameter names in Java interfaces are not part of the signature, so renaming them changes no behaviour and does not force implementers to follow. I still want the presenter and fragment implementations to use the same names, so the rename is consistent across the related classes I'm tidying: the fragment's bundle variables, VideoActivity's URLs, and ShareActivity's magic numbers. Two things need a careful look: that every caller really passes a contact ID where I now say contactId, and that the new boolean names fit how those flags are used. No test is needed beyond the project still compiling and the existing tests passing unchanged.